When initialization of the deferred signals is interrupted, the interrupt is logged and then lost, so the calling thread can no longer tell it was interrupted. Separately, replaying the touch events recorded before the delegate was ready can race with other threads touching the same queue, and the events are never cleared afterward, so they may be forwarded again. Both should be fixed.

Right now `awaitInit` catches `InterruptedException` from `initLatch.await()`, logs "Interrupted during GADSignals creation." and returns. It never restores the interrupt status, so code further up that checks for cancellation won't see it. I'll keep the log-and-continue behaviour, because the caller is documented to go on with whatever delegate is set, possibly none. But I'll re-set the flag with `Thread.currentThread().interrupt()` and update the Javadoc to match. Rethrowing would change the method's contract, so I'm not doing that.

`replayPending` walks `pendingEvents` with no lock. It forwards each entry as a `MotionEvent` (length 1) or as three ints (length 3) to `delegate.get()`, and then leaves the list as it is. If another thread appends events while the loop runs, the walk can fail or skip entries. A second replay would also resend old events. I'll wrap the whole check, loop and a final `clear()` in `synchronized (pendingEvents)`. This only helps if the code that adds events locks the same object, so the recording paths still need a look. The forwarding calls run while the lock is held, so a slow delegate will block anyone recording events. I accept that for now. A test should replay twice and check that the delegate receives each event exactly once. It should also interrupt a thread waiting in `awaitInit` and check that `isInterrupted()` is still true afterward.